In the background picker list, the radio selection can go wrong. Say an item is already selected when the list opens, and the user picks another before that row has been scrolled into view. Both rows then end up marked selected. Removing a row above the selected one also leaves the list pointing at the wrong row. The list should always have exactly one selected item, the one the user chose, even after removals.

Right now `selectedPosition` starts at -1 in the constructor and is only set in `onBindViewHolder`, when a row whose item `isSelected()` gets bound. So if a pre-selected item sits off-screen and the user picks something else, `select()` sees -1 and skips the clearing step. The old item keeps its selected flag, and two items are selected. `removeItem` has its own problem. It drops the item from `items` but never touches `selectedPosition`, so the index goes stale. It then points at the wrong row, or past the end, when the removed row is at or before it.

I'll scan the items when they are set and record the selected item's index, so the selection no longer depends on which rows happen to be bound. If several items start out flagged, the scan keeps the last one. In `removeItem`, removing the selected row resets the index to -1, and removing an earlier row moves the index down by one. Removing a later row leaves it alone. The binding update stays as it is. The comment that says only bound rows are seen is now wrong, so I'll correct it.

Tests should cover two cases. First, create the adapter with an item pre-selected, call `select()` on a different item without binding, and check that only the new item is selected. Second, remove rows before, at and after the selection and check the index each time.